The binding-inflater function references still implement the project's own one-argument callback interface rather than Kotlin's standard single-argument function type. Code expecting a standard Kotlin function cannot take them directly. Every such inflater, OrderSummaryBindingFactory included, should be a plain Kotlin one-argument function.

OrderSummaryBindingFactory already extends FunctionReferenceImpl, but it implements OneArgCallback from app.callback3. Its sibling inflaters do the same, and several of them also extend the oddly named yb.k_2 and null-check with yb.c_2.j. Since these are function references handed to binding delegates, the natural contract is kotlin.jvm.functions.Function1. Keeping a parallel callback interface means callers that want a Kotlin function type cannot use these instances directly. So I swap the interface to Function1 and leave the FunctionReferenceImpl base in place. I could add an adapter instead, but that only stacks another layer on the mismatch.

For this class, only the import and the implements clause change. The shared instance and the constructor stay as they are. The other inflaters across the project need the same switch. Where they use yb.k_2 or yb.c_2.j, they move to FunctionReferenceImpl and Intrinsics.checkNotNullParameter. A test should pass instance as a Function1 and check that invoke with a LayoutInflater returns the binding. It should also check that a null inflater still throws.